The product options state interactor has changed its second dependency. It now takes the user controller instead of the A/B tests manager, but its Dagger factory still asks for and passes along an AbTestsManager. As a result the factory no longer matches the constructor. The build breaks, or the wrong object is wired in. The factory needs to supply a UserController to ProductOptionsStateInteractor wherever it is created: through get(), create() and newInstance(). This keeps the injection graph consistent with the interactor's real dependencies.

Today ProductOptionsStateInteractor_Factory holds two providers. One is for SubscriptionOptionStateInteractor and the other is for ru.valvonex.mapi.AbTestsManager. On every get() it calls both providers and passes the results to newInstance, which calls the ProductOptionsStateInteractor constructor with (subscriptionOptionStateInteractor, abTestsManager). The class comment says providers are queried on every get() and not at construction. That behaviour should stay as it is. The need comes from the interactor's constructor, which is changing to take a ru.valvonex.auth.UserController in the second position. The factory has to follow it, or it will not compile against the new constructor.

The fix is a straight type swap. I replace the import, the field type and name, the constructor parameter, the create() parameter and the newInstance() parameter. get() then calls userControllerProvider.get() in place of the A/B provider. I keep the argument order the same: subscription interactor first, then the user controller. The constructor probably expects that order, though I still need to confirm it. I considered keeping the AbTestsManager provider alongside a new one. Nothing in the factory suggests the interactor still needs it, so adding a third parameter would only mismatch the constructor.

Other code has to change too. Any module or component that calls create() or newInstance() directly needs a look, to make sure it passes a Provider<UserController> and not the A/B manager. UserController must also be bindable in the graph where this factory is used. A test should check that get() builds an interactor with the UserController the provider supplies. It should also check that each get() calls both providers again and does not cache the values, which is the documented contract.